When a kept pizza without a plate is opened from the fridge and bitten, the per-file "canEat" setting is never read, so biting does not follow the setting. A pizza without a dish should still bite where touched, even near a corner.

In the eat-from-fridge view, `dishEat` is read from `settings` with the key `selectedFile + "canEat"` (default false) only inside the `if (dishID != -1)` branch. When the kept pizza has no plate, that branch is skipped. The flag keeps whatever value the field already has, probably its default, and is not the stored per-file value. The bite logic then acts on a flag that was never set from this file, and probably takes the path that protects a dish's opaque pixels even though there is no dish to check.

The smallest fix is to read `dishEat` before the dish check, so it comes from settings for every file. The dish loading stays as it is. I prefer this to adding a no-dish guard inside the bite code, because the flag then means the same thing in every case. A test should keep two pizzas, open the first, which has no plate, touch it at 5,5 near the corner, and draw the view without failing.